Two problems on the transaction history screen. After a complaint is registered, or after a recharge-details or complaint call fails, the progress bar stays on screen. A search with no matches shows the "no data" message, but the Next button stays enabled, so the user can try to page on from an empty result. Both should be cleaned up.

In TransactionHistoryNewFragment, the GetRechargeDetails callback hides binding.progressBar in onResponse but not in onFailure, and a comment there notes that the bar stays visible on failure. The MakeComplaint callback hides it in neither onResponse nor onFailure, so after a successful complaint the spinner is left running. The simplest fix is to set the bar to GONE at the top of every callback, success or failure. I'll drop the old comment, since it would no longer be true. Separately, the branch that handles an empty search result calls mAdapter.updateList(null) and showEmptyMessage(true) but leaves binding.next as it was. It should disable next there, because there is no later page after a result with no match.

In the test, the existing complaint flow should assert that progress_bar is GONE once the toast confirming the complaint appears. In the paging test, after reaching page two, I go back with previous and wait for the first ten rows. Then I set a query that cannot match and wait for tv_no_data to become visible. At that point next must be disabled.